Refreshing a stored listing whose review rating has an empty average currently crashes, because the update path fails to parse the empty string. A refresh like this should succeed and store the same missing-rating marker that inserting such a listing does, so refreshed and newly stored listings agree.

The update method in ReviewRatingTable checks only whether getAverageRating is null. When it is null it leaves AVERAGE_RATING out of the ContentValues, so the stored value stays as it was. Any other value goes straight to Float.parseFloat, so an empty string throws, as the method's own comment admits. The comment also says insert behaves differently. The new test expects -1 after an empty-average refresh and says this is what insert does, so I'll match that. The null case stays as it is, since not touching the column on null is deliberate.

The smallest fix is a length check inside the existing null guard: parse when the string is non-empty, otherwise store -1. The comment needs rewording to describe this. I'm leaving whitespace-only or malformed strings alone, and they would probably still throw. The test refreshes a listing with an empty average through updateDetailedResult, reads the rating back, and checks that AverageRating is -1.